The restart path in AppLockService is hard to follow because its local intents have names that say nothing about what they do. The LockTop intent is called MainSCreen, and the service intents are called TestI and TestI2. Anyone reading the 4.4.2 branch or the alarm-restart branch has to trace each intent to tell which one shows the lock screen, which stops the service, and which starts it again. Please give these locals descriptive names so the restart logic reads clearly. Behaviour must stay exactly as it is. The cleanup is part of a wider naming pass over the lock code.

The restart routine branches on Build.VERSION.RELEASE. When the release is "4.4.2", it builds an intent for LockTop carrying the "finish" extra "AppLock" and the CLEAR_TOP and NEW_TASK flags, and starts it. It then sleeps 100 ms, launches the home screen, and starts AppLockService with "Finish" set to "go". On every other release it schedules a one-shot alarm restart through a PendingIntent. It then stops the service with an intent whose "Finish" extra is empty and starts it again with "go". None of this logic is broken. The problem is the names: MainSCreen holds the lock screen rather than a main screen, and TestI and TestI2 look like leftovers from testing when they are in fact the stop and start intents.

I'm renaming only. MainSCreen becomes LockScreen. The intent that stops the service becomes stopIntent, and the intents that start it become startIntent in both branches. The two branches are separate blocks, so using startIntent in each causes no clash. I'm keeping the capitalised LockScreen so the change stays a straight rename and matches the other service's copy of this routine. I'm not merging the duplicated restart code between the two services, and I'm not touching the extras or flags. Any structural change would carry behavioural risk that a cleanup shouldn't.

The same pass renames matching names elsewhere. AppLockService1 gets the LockScreen and startIntent renames, rememberUnlocked in place of test, and filter for its IntentFilter. AppInfoWork gets foregroundPackage, and LockTop gets unlocked, mLayout and imageIndex. Since the method test becomes rememberUnlocked, any callers probably need checking so the project still compiles. Because nothing changes at runtime, the check is a clean build. Ideally a test would pin down that, on both branches, the intents sent out keep the same target class, extras and flags as before.